When the LocationReceiver's upload of a location fix for the current trip fails, the fix is lost without notice. Failed fixes should stay on the phone as pending points of their trip, so a later upload still delivers them and the server-side track stays complete.

Right now LocationReceiver builds its response handler from only the context, latitude and longitude. On success it shows a toast with the coordinates, onFinish logs, and onFailure is empty, so a fix that fails to reach the server simply disappears. The handler never learns the trip id, so even if it wanted to keep the point it could not say which trip the point belongs to.

I want to pass tripId into responseHandler and, in onFailure, save the fix through LocationDataService.saveUserLocation, converting the string coordinates with Double.valueOf. That makes it an uncommitted row, and the pending-point upload in LocationService already sends uncommitted rows per trip. Retrying inline from the receiver would duplicate that path. Although LocationService now marks only the rows of its own request as committed on success, the trip screen's own upload of a fix still marks every pending point committed when it succeeds, so a saved point can still be committed by an unrelated upload. Tests should check that a failed upload leaves the point pending under its own trip.